Tapping Open on a file's info screen crashes the app when no installed app can view that file type, or when the type is unknown. Instead of crashing, the app should tell the user that nothing can open the file, then carry on.

Right now FileInfoActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the guessed mime, calls startActivity, then finish(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. That happens for an unusual extension or when the mime lookup comes back null. I could check for a resolving activity before starting. But catching the exception is simpler and handles the null-type case the same way. It also matches how I'm guarding the market links in MainActivity. So I wrap the call and show a short Toast using a shared no_app string, which needs adding to the resources as "No app can open this".

I leave finish() where it is, after the try, so the screen still closes either way. The Toast uses FileInfoActivity.this because it runs inside the click listener. The test should turn on Robolectric's checkActivities so an unresolved intent throws. Then it clicks open_button, asserts the latest toast text, and turns the check back off so later assertions in the test aren't affected.